The WiFi send path names its boolean flags differently from the BLE peripheral and from what callers actually pass. The second flag reads as "keep callback" but really marks an extra message that must leave the current callback and streaming state alone. The names should match across transports so the contract is clear.

Today WiFiTransport.sendMessage receives flags named binary, commandMode and log, and forwards them by position to WiFiConnection.sendMessage. That method calls them expectResponse, keepCallback and isStreaming, and uses the second one to decide whether to replace mSendCallbackContext and mStreaming. BlePeripheral documents the same slot as the "initial message" marker: an initial message keeps the current context and streaming flag, and anything else replaces both. So the WiFi name keepCallback describes what the slot does rather than what it marks. It also differs from the name BLE gives to the same flag. The values that reach the gate already line up by position, so this is about names rather than behaviour.

I'll rename the parameters in WiFiConnection and WiFiTransport to keepCallback, isExtra and isStreaming/startingStream, and gate on isExtra, matching BlePeripheral. I won't reorder the arguments, because that would silently change what existing callers mean. The condition guarding the stop-streaming callback still needs a look, to confirm it agrees with the BLE rule of "streaming and not extra." A test should show that an extra message keeps mSendCallbackContext and mStreaming. It should also show that a non-extra message sent during a stream first gives the old context an empty OK, then replaces both.